The access dialog fragment's logger is created for BaseMailFragment, so its messages show up under the wrong class and mislead anyone reading the logs. It also pulls its accessor from the host BaseMailActivity through an accessor getter that no longer matches the activity's accessor API. The dialog should log under its own class and take the host's simple accessor so it keeps compiling and running events.

AbstractAccessDialogFragment declares its static LOG with Log.getLog(BaseMailFragment.class). That is probably a copy-paste leftover, like the migration classes that log under an older migration's class. BaseMailFragment is now a thin EventFragment base, so the dialog's onAttach messages get attributed to an unrelated fragment. In onAttach the dialog casts the activity with CastUtils.castTo to BaseMailActivity and calls getAccessor(). The activity now hands out its SimpleAccessor through getSimpleAccessor(), as AccessibleFragment already does, so the dialog should call the same getter.

I'll point the logger at AbstractAccessDialogFragment.class and drop the import of BaseMailFragment, which nothing else in the file uses. I'm keeping the strict CastUtils cast rather than copying AccessibleFragment's instanceof guard, because the comment says the host must be a BaseMailActivity, and failing loudly on a wrong host is better than leaving the accessor null. Other callers of the old getter still need a look. A test should attach the dialog to a BaseMailActivity and check that its accessor is the activity's SimpleAccessor.